In the promotion code, the rank-up paths in CostlyRanks read confusingly. The raw next-group entry from the config list (for example "elite:500") is kept in a local called `nextRank`. That name differs only in case from the `NextRank` field, which holds the parsed group name. A pointless boxed `Integer` temporary is also used for the index. The code should be clearer to read, with no change in behaviour.

There are two places where a player is promoted: one working from `defaultGroup`, the other from `newGroup`. Both first compute `Integer p = i + 1` and fetch the entry at that index into a local `nextRank`. They then walk its characters, copying them into the field `NextRank` until they hit a colon, and at that point call `perms.playerAddGroup` and `playerRemoveGroup`. The trouble is that `nextRank` and `NextRank` differ only in the case of the first letter, yet one holds the raw "name:cost" string and the other holds the extracted name. That is easy to misread, and a slip in capitalisation would compile without complaint. The boxed `Integer` does nothing that `i + 1` passed straight to `get` does not.

I'll rename the local in both places to `nextGroupRaw`, so it reads as the unparsed config entry. I'll also inline the index. I'm leaving the `NextRank` field alone, because other code in the class may depend on it. The loop logic, including the contains(":") check repeated on every iteration, stays the same. Changing it could alter how entries without a colon are handled, and that falls outside a rename. Existing behaviour should be pinned by a test: a "elite:500" entry promotes the player to "elite", and an entry with no colon is still used whole.